The field-name handling in Advanced1cLexer compares and builds tokens with bare integers (42, 56, 26, 61) in place of the token types of the generated Lucene1cLexer grammar. These numbers are unreadable and will silently break whenever the grammar is regenerated and its token numbering shifts. The lexer should refer to token types by their grammar names, with behaviour unchanged.

Today nextToken checks whether the token from super.nextToken() has type 42, which the comment says is the field-name token, and then hands it to onFieldName. onFieldName copies the token as type 56 with the stop index pulled back by one, so the text gets read from the input. It then looks at _input.LA(1). For a letter or digit it queues a "$" token of type 26. For any character that is not a letter or digit and not `<= ' '` it queues a " " token of type 61. Each of these numbers is only correct for the current generated vocabulary. Adding or reordering a lexer rule would quietly turn them into different token types.

Because Advanced1cLexer extends Lucene1cLexer, the generated constants are inherited. I can write FieldName, Word, Dollar and WS directly, and there is no need for a local mapping table. I still have to confirm that each constant really equals the number it replaces, so the behaviour stays identical. The repairman's Token is a separate case: it uses its own 1 and 2 for phrase and operator kinds, and those deserve named constants too. A test should lex a query such as a field name followed by a letter, by whitespace and by punctuation, and then check the emitted token types and texts: a Word, then "$" (Dollar) in the first case, nothing extra in the second, and " " (WS) in the third.